The static accessors in News that fetch a news list, the news for a source, and a single news item each store the DAO result in a throwaway local variable before returning it. The wanted outcome is to drop that noise so these thin wrappers read as direct delegation. Their behaviour must stay exactly the same.

Right now getNewsList, getNewsSource and getNews each call the matching DAO method (Loadnews, Loadnewssource, ReadNews), assign the result to a local such as mlist or mnews, and then return that local. The variable does nothing. It is never checked, changed or logged, so it only makes three one-line delegations longer. I'll return the DAO call directly in each one.

Nothing about behaviour changes. The signatures stay the same, including the throws Exception clause. The comment above says DAO errors are not caught here, and that still holds because there is still no try/catch. A null coming back from the DAO is passed through unchanged, just as before. Callers need no edits. Other cleanups elsewhere probably go along with this one. Any existing test of these wrappers should still show that they return exactly what the DAO yields and pass its exceptions up.